On another user's home page, the three numbers under the nickname (how many people they follow, how many fans they have, how many repair cases they have posted) need to be right. After I follow someone and open their page again, their fan count should already include me. Separately, tapping "消息中心" on the "我的" tab has to open the message center screen. Both are easy to break without anyone noticing, so each should be working and checked by a job-level test.

The current follow test in MeJobsTest opens 新手阿强's home page from the friends screen. It waits for the follow button to read "关注" and checks the nickname and his issue list. Then it follows and unfollows on that same page and checks the store and the notice "老张修车 关注了你". It never looks at the counts the header shows. His data gives known values: he follows 老张修车, has no fans and has posted no repair cases. So I assert "1 关注", "0 粉丝" and "0 维修案例" through shows(). The entry on the page for his follow list also says "关注", which is why the existing check reads the button's own text. The count strings carry a number in front, so they don't clash with it.

For the fan count after following, I don't want to depend on the open page patching its own header. What matters is that the page, loaded fresh, reflects the stored relation. So after the follow I tap "新手阿强" on friends again and take the started overview from followStarted(friends), then expect "1 粉丝" there. I move the unfollow onto this second page, keeping the same checks: the button goes back to "关注", the toast says "取消关注成功", and the FOLLOW relation is gone. The closing notice check stays as it is. If the counts come out wrong, the overview's header binding or the data behind it probably needs fixing too; that still needs a look.

The message center entry gets its own small test. It signs in through AppStart.myTab("13800000001"), clicks the text "消息中心", and asserts that the next started activity is the message center screen. That pins down that the entry is wired to that screen and not to some other list. If the tab's click handling doesn't route there today, the "我的" tab code will need a change alongside this.